Several test classes and SettingActivity still print ad-hoc debug output to stdout. This includes the Spinner adapter dumps in SettingActivityTest and SettingActivity, and the synced-flag prints in OnboardingTest. That output clutters test logs and app output. The stray prints should go, and the tests should keep asserting exactly what they assert now.

In SettingActivityTest's add-kid flow there are two System.out.println calls. One dumps the genderList Spinner's adapter right after the activity is built. The other pulls the Spinner into a local and prints its adapter, item count, selected position and selected item before addNewKid is clicked. SettingActivity has a matching "DBGSPIN" print after it sets the gender adapters. OnboardingTest prints KIDS_INITIAL_SCREEN_PARAMETER_SYNCED and KIDS_INITIAL_SCREEN_SEEN at several points. None of these prints feed an assertion. They look like leftovers from chasing why the gender spinner or the synced flag behaved oddly.

I'll delete the prints and the throwaway local Spinner outright. Turning them into log calls or assertions would change what the tests pin down, and only the performClick, setText and assert steps matter. Nothing else in the flow should move, so the existing assertions on CAProFeaturesList, the three-kid count and the "Mira" name are the check. Separately, OnboardingTest's setUp now also resets Preferences.currentPrefs to null so cached preferences don't leak between tests, and there is a new AdaptiveRevisionTest.